When a user runs a test send from the emergency-contact settings screen in the lite build, the dialog after the send does not reliably show how many test sends are left. It should show the success text followed by the number of remaining test sends. On the last allowed send it should show that none remain. Any tap after that should only show the "maximum test sends reached" alert and send nothing. Each test report should still reach the backend with the test mark, the caller's full name and the saved contact. The cap and its messages are what users rely on to know where they stand.

After a test report finishes, ContactSettingsActivity works out a boolean from the result and hands it to the configuration's reactOnTestSend, together with the message and getRemainingTestSendAttempts(). Today that boolean is "success", meaning result.isSuccess() and the report task's outcome not being a timeout. The task is read from the reportTask field that launchReportTask sets. The configuration probably reads its second argument as "the test-send limit is reached". It picks between the text for remaining attempts and the text for zero remaining, so a successful send is likely treated as if the cap were hit. That is the wrong message.

The count the configuration needs is already computed, so I derive the flag from it: the limit is reached exactly when getRemainingTestSendAttempts() == 0. I am not changing reactOnTestSend's signature. The lite and other configurations probably implement it already, and the meaning of the argument is the bug here, not its shape. This also means the branch stops reading reportTask from the field inside the callback. The timeout outcome no longer feeds the flag. I still need to check whether the configuration or the message itself reports timeouts, so that a timed-out send is not shown as a clean success.

The edge cases are the last send, where the remaining count goes to zero and the zero-remaining text must appear instead of "success" plus a count, and the send after the cap, which must show max_test_send_reached without posting anything.

The test runs against the local backend and ContactApi's recorded reports. It needs a location fix first and a saved contact. It loops up to the lite Configuration's getMaxTestSends(). For each send it waits until both the report count and Datasource.getTestSendAttempts() match. Then it checks the report's "test" flag, the caller's full_name and the first contact's name. It also checks the exact dialog text for both branches. A final extra tap must raise the max-reached alert and leave the report count at the max. The shared test helper needs a way to deliver a fused location fix, and a media-info provider for the chime that plays after a report.